Several identifiers in the importing panel are hard to read or misleading. The Flickr action's return value goes into a local that is never used. The chosen resolution bound is held in a cryptic `mres`. The `show` parameter is the truncated `transi`, and `prepareImage` keeps its result in a temporary only to return it on the next line. Related classes are being cleaned up in the same way. The goal is clearer names and less noise, with exactly the same behaviour for importing, resolution changes and showing the panel.

`ImportingPanel` builds its main actions, and the Flickr button's return value lands in a `CommandButton button` local that nothing reads. Unlike the camera button, it has no field to keep it. `prepareImage` assigns `makeClone(image, (int) w, (int) h)` to a `clone` and then returns it. `setResolutionMode` maps the mode string to a pixel bound in `mres`. It then compares that against `mResolutionBound` and re-derives the clone from the kept full-size original only when the value really changes. `show` takes `transi` and passes it to `super.show`.

I'll drop the unused `button` local but keep the `addMainAction("flickr", "Flickr")` call, because it still builds the button. I'll return `makeClone` directly. I'll rename `mres` to `bound` so it matches `mResolutionBound`, and `transi` to `transition`. These are local and parameter renames only, so no callers elsewhere need to change. Overriding `show` with a different parameter name doesn't affect dispatch.

The mode comparisons use `==` on strings. I'll leave that alone, because changing it would alter which values match, and this is meant to be a pure cleanup. The same goes for the `bound != mResolutionBound` guard: re-import must still fire only on a real change, and must still start from `mImportedImage`, so a downscale never compounds. Along the same lines, `PlatformMessage` gets `getNames`, `getImageFiles` and `getImages` in place of the numbered getters, so its callers in `MostRecentUsedSharingClients` and any others need updating. Other callers of the old getters still need a search. No new tests are really needed. Existing checks should confirm that choosing each resolution mode gives the same bound and re-import behaviour as before.